The Smack "other user" clients in our integration tests are written three separate times. ChatTest, CallTest and SellerInfoTest each build their own connection to the local ejabberd, decode the app's Base64 JSON bodies and keep what arrives. The copies drift apart. The one in SellerInfoTest never disconnects, so carol's sessions pile up across tests. It also does not wait for the server before the test goes on, and it filters messages differently from the others.

All of these tests should share one peer client that behaves the same everywhere and is closed when each test ends.

Today SellerInfoTest has a static `inbox(name)` helper. It opens an `XMPPTCPConnection` on localhost:5222 with the default configuration, logs in as the seed user with resource "test", and adds a listener filtered by `PacketTypeFilter(Message.class)`. That listener Base64-decodes each body into a `JSONObject` and keeps it if `getLong("timestamp")` is at or after the moment the helper started. The helper hands back only the list. Nobody holds the connection, so nothing ever disconnects it. Two tests use it: `buyNowOrdersSendsTheSellRequestAndOpensChat` and the booking test that expects carol to get the "预约成功" text.

That helper has several weaknesses compared with what CallTest already does in its nested `Peer` class, and what ChatTest does with its `plain()` helper. It leaves security mode at the default, while the others disable it. It returns as soon as `login` does. It never pings the server, so messages the server kept for carol can arrive after the test has started acting. Its filter accepts every message type, not just chat. Most of all, every call leaks a logged-in session for carol. A later test that logs carol in again, or checks her presence, can meet a leftover connection still listening.

I don't want to patch each copy on its own. I'm lifting CallTest's `Peer` into its own package-level class that all three tests can use. It disables security mode, logs in with one resource, listens for chat messages, and only keeps bodies not older than the client. It also does a `PingManager.pingMyServer()` round trip, so the session is in place before the constructor returns. It keeps a static list of open peers with a `closeAll()`, which AppTestBase will call after each test. That way a test such as SellerInfoTest, which never closes its peer, still doesn't leak. The other option was to give `inbox` a connection handle and an @After in SellerInfoTest. That would keep a third copy alive and do nothing for the drift.

In SellerInfoTest the change is small. Both tests build `new Peer("carol")` where they called `inbox("carol")`, and read `seller.got` in their `waitFor` conditions. `got` is a `ConcurrentLinkedQueue` rather than a `CopyOnWriteArrayList`, but streaming over it with `anyMatch` works the same. The helper itself goes, along with the imports it needed: Smack connection and filter types, `JSONObject`, `List` and `CopyOnWriteArrayList`. So do other imports that nothing in the file uses any more: `EditText`, the Gson types, and the java.io, java.net and charset classes. I'll check that the file still compiles. ChatTest and CallTest move to the shared class as well, and ChatTest's drain step becomes opening a peer and closing it right away.

One edge case: the old filter used `getLong("timestamp")`, which throws when the key is missing, and the catch block treated that as "not ours". The shared class uses `optLong`, which gives 0, and 0 is always below the start time, so such bodies are still dropped. The resource name changes from "test" to "peer". That matters only if something expected carol on a particular resource. These tests only read what she receives, so probably nothing does. I also need AppTestBase's teardown to call `Peer.closeAll()` before the app's own sign-out work, and I still need to look at how it orders that.

The existing assertions are the pin. In the buy-now test, carol must still receive a "sell" body from bob whose `sell_begin` matches the order passed to ChatUI. In the booking test, she must get a value starting with the success text and the first slot's time. Beyond those, running the whole class in one JVM should leave no carol session behind. Then a test run after SellerInfoTest that uses carol, in CallTest for example, is not affected by an earlier one.